Our Android screens (Config, WifiSettings, WifiAdapter and their tests) are full of explicit casts on findViewById results, needless (byte) casts on switch case labels, and leftover unused imports. These raise IDE and lint warnings and bury real problems in noise. The code should be tidied with no change in behaviour.

In Config.findViews, each view is fetched with an explicit cast such as (ImageButton) or (Button), even though findViewById is generic and can infer the target type from the field it is assigned to. This probably needs compileSdk 26 or later, which I should confirm in the build setup. The same pattern appears in WifiSettings, WifiAdapter and WifiSettingsTest. Every one of these is a plain assignment or a typed local, so inference works. If a layout's view type ever disagreed with the field, it would still fail at runtime with a ClassCastException, just as the explicit cast does today.

The command switch labels 0x02, 0x10 and 0x03 are cast to (byte). All three are below 0x80, so the values are the same with or without the cast, and dropping it is safe whether the switch operand is a byte or an int.

Once the casts go, some imports may no longer be referenced, such as EditText, ImageView and TextView. I should only remove the ones the compiler reports as unused.

No new tests are needed. The existing ones, for example the WifiSettings panel and password toggle, should pass unchanged. It would be worth pinning down that commands 0x02, 0x10 and 0x03 still show the same toasts for each result.